The WebView provider holder is out of step with the reorganised helper classes and the provider factory interface, so it no longer fits the surrounding code. It should expose the provider factory under the interface type callers now use, keeping the existing fallback when the handler class is missing.

Today the static initializer in WebViewProviderHolder loads an InvocationHandler through ReflectiveLoader, casts it to WebViewProviderFactoryBoundaryInterface via ResourceUtils.createProxy, and wraps it in ProviderFactoryAdapter. A ClassNotFoundException selects a fallback factory instead of failing. The field and local are typed as ProviderFactory. The adapter now implements WebViewProviderFactory and casts every object it hands out, apart from the supported feature names, through NotificationHelper2.castBoundary. ResourceUtils is now home to checkSelfPermission. So the holder's declared type and its proxy helper both need to follow.

I retype the public field and the local to WebViewProviderFactory and switch the cast to NotificationHelper2.castBoundary, so the adapter and the holder share one helper. The fallback path stays as is, but I still need to confirm that the fallback factory implements WebViewProviderFactory. I also need to check that every reader of providerFactory compiles against the new type. A test should pin down that a missing handler class still yields the fallback rather than an exception, and that a present handler yields a ProviderFactoryAdapter.